SolteZoTipText fetches its booster hint titles and texts with bare numeric resource IDs, such as 2131888514. Nobody reading the code can tell which string each branch shows. The numbers also break whenever the resource table is renumbered. Each lookup should refer to its string by a readable, stable resource name, and the behaviour must not change: the same text for each support combination, the same format arguments, and an empty string when no tip is supported.

Right now getBoosterHintText and getBoosterHintTitle branch on AppSupportUtils.supportsExtendedTip, then on supportsStandardTip with a nested supportsExtraStep check, and return "" otherwise. Each branch calls getResources().getString with a hard-coded integer. The text variants format their string with fixed argument arrays: five values for the extended tip, four for the extra step and three for the standard tip. Those literals are the whole problem. A regenerated R class can point them at a different string without any warning, and they say nothing about intent. I'll import com.miui.securitycenter.R and use named fields. The hint texts become solte_zo_tip_text_booster_hint_text, _2 and _3, and the hint titles become solte_zo_tip_text_booster_hint_title, _2 and _3. Some of the other classes being cleaned up in the same pass follow the same prefix pattern.

The branching, argument arrays and empty fallback stay exactly as they are, so only the IDs change. The key risk is mapping. The numbers don't pair up in an obvious order: 2131888516 is the extra-step title while 2131888517 is the extra-step text. So each name has to resolve to the ID it replaces, and the matching entries must exist in the strings resources, probably in the same wider rename. A test should mock each support combination and check that the expected string is fetched and formatted with the same values, and that "" comes back when neither tip is supported.